When a request gets a 401, the API interceptor calls two helpers with unclear names before it clears the stored auth token. This leaves the failure hard to follow in logs. We want the 401 to be logged clearly through the app's normal logging, tagged "AUTHENTICATOR", and to include the response. Clearing the token on a 401 should not change.

Right now, when `responseCode == 401`, ApiInterceptor calls `sx.b_2.a.k("AUTHENTICATOR")` and then `sx.a_2.g()`, and after that deletes `preferences.authToken`. It is unclear what those two calls do. They probably log or reset some state, but nothing in this file says so, and no trace of the actual 401 response reaches the log under a readable tag. I want to replace both calls with one Timber call: `Timber.tag("AUTHENTICATOR").d(response.toString())`. That keeps the tag name and adds the response details. I'm not adding another `AppLogs.logger` call, because the tagged Timber line is easy to filter. The token deletion stays as it is, and I'll update the comment so it refers to the log line.

This needs the `timber.log.Timber` import. I still need to check whether anything else depends on the side effects of `sx.a_2.g()`, and whether a Timber tree is planted in the app. If none is, the line logs nothing. A test should pin down two things on a 401: the auth token is deleted and the response proceeds as before.